The attributes built for a web request report the wrong data. The status attribute "s" is read from a transaction property that doesn't carry the HTTP status code. The content-length attribute "rcl" reflects the request body's length instead of the response's. Both should report response-side values: the status code the request returned and the size of the response body. Dashboards and traces keyed on them are misleading today.

WebRequestAttributes fills "s" from the transaction property "Status" and "rcl" from "Request/ContentLength" as an int. The status code the container records most likely lives under "StatusCode", so "Status" probably gives some other status string, or nothing. "rcl" should describe the response, so it belongs on "Response/ContentLength". A response length can exceed an int, so I'll read it with getTxnPropLong, the same way the jqr, jtt and jte entries read theirs. I still need to confirm that the container pointcuts really write these two property names. The Grizzly pointcut is also being moved onto the "Url" and "ContentType" keys, which fits a general pass to get the property names read and written consistently.

Edge cases: when a property is absent, addPropertyToMap probably skips it or stores null. I should check which, since a request with no response length must not produce a bogus zero. A test should set "StatusCode" and "Response/ContentLength" on a transaction, including a length above the int range. It should assert that "s" and "rcl" carry exactly those values and that "Request/ContentLength" no longer feeds "rcl".